The cart update use case still reads the current user's id, type, user name and full name through getter-style calls on the config repository. It also checks the local update result with a call-style `isRight()`. Both no longer fit how the config repository and `Either` are now used across the sync code. I want it brought in line so it builds and behaves exactly as before.

Today the use case stamps every entry in `itemsDelete` with the current user, overwriting earlier values. It stamps `combosDelete` entries only when their `userId` is empty, and a null combo list is skipped. In both cases a cancelled cart copies `note` into `reason`. After `repository.updateCart`, a non-right response returns early, so no sync row is queued and no worker starts. The problem is only the access style. Neighbouring use cases and the order sync worker now read `userId`, `userType`, `userName`, `fullName` and `cashId` as properties and use `isRight` as a property. This file probably no longer compiles against that API. I could add getter shims back to the repository, but that keeps two styles alive. Matching the sibling use cases is cleaner.

I switch the four user fields to property reads and the result check to `isRight`. I leave `getDBName()` as a call, as the sibling files still do. The rest of the flow stays as it is. Other call sites in the project probably need the same treatment and still need a look. A test should confirm that deleted items are always restamped, that combos with an existing `userId` keep it, that `reason` is set only for "cancelled", and that a failed update returns before any sync work.